On the golf map detail screen, the list of courses queued for updating to the watch is wrong. Course ids that are missing on the watch end up queued several times, and ids from an earlier refresh stay queued. After an update finishes or fails, the update button's visibility can reflect a stale success state. A pending task can also keep running after the screen is closed. The queue should hold each missing course once, and the button should match the outcome of the current upload.

When the course list comes back, the code compares the server's course_list with the watch's courseList and offers ids into updateIdQueue. The offering happens inside a branch that probably runs once per server course, where cId is the current id. Yet that branch filters the whole serviceCourses list against watchIdSet every time. With N server courses the queue therefore gets each missing one roughly N times. Nothing clears the queue before the rebuild, so a second refresh stacks on top of the first. My fix is to clear updateIdQueue at the top of the watch branch and, inside the existing branch, offer only cId when watchIdSet lacks it. I could instead hoist the filter out of the loop and run it once. But the per-item check fits the existing branch and keeps the ordering tied to the loop.

Next is the upload state. The finishing routine sets sbUpdate's visibility from the field isUploadSuccess, even though it already receives the outcome as isUploadSuc. The field can carry over from an earlier run. I'll take the visibility from isUploadSuc and then reset the field to false. I'll also set isUploadSuccess to false when the update click starts a new upload, so a run that ends early never inherits a previous true.

Last, onDestroy closes wifi and resets OTA state, but it leaves task alive. Cancelling task there stops it from firing against a destroyed activity. The null-safe call covers the case where no task was ever started.

A test should pin three things. With several courses missing from the watch, the queue holds each id exactly once, and a repeat refresh doesn't grow it. The update button shows again after a failed upload, even if an earlier upload succeeded. Destroying the screen mid-transfer leaves no running task.